The text-dialog overloads in PriviDorFragmentActivity use parameter names that do not match what the values mean. They are called explosionImageId and singleOpration, and the javadoc lists the defaults as "image id 0, singleOpration true". The values are actually a level and a centering flag, and they are passed straight through to dialog.showText. The dialog interface uses yet another set of vague names for the same values. The two should use the same meaningful names, so that callers and maintainers can tell what each integer and boolean controls.

In this activity, showTextDialog and showTextDialogWitchOption take an int named explosionImageId and a boolean named singleOpration. Both are forwarded unchanged to dialog.showText. The two-argument form documents its defaults as state 2, image id 0, and singleOpration true. Nothing in the activity reads these values. It only stores normalDialogState and passes the rest along. So the names are just labels, and they are wrong. The value is a level and the flag says whether the text is centered. The interface these methods implement, DialogOperateInterface, currently calls the same slots dialogType, type and optionType, which is just as unclear.

My plan is a rename only. In the activity, explosionImageId becomes level and singleOpration becomes center in every overload, in the forwarding calls, and in the javadoc defaults. The interface gets the same treatment: normalDialogState, level and center. I am keeping each method signature's types, order and overload set as they are. Adding new overloads, or turning the pair into an options object, would force every caller to change when the only goal is readable names. Java matches overrides by types, not names, so the @Override methods stay valid either way. The literal true passed down by the shorter overloads stays as it is; it now just reads as the default for center.

The edit dialog and list dialog declarations in the interface have the same problem, so I am renaming those parameters too, along with their comments that mention positions and types. Their implementations in this activity probably need the same renames for consistency. Behaviour should not change, so no new test is needed. Compiling the project and running the dialog screens to confirm the same text appears is enough.